Locking the device from the launcher's power entry leaves the start menu in the wrong state. The lock step flips the start menu instead of closing it, so if the menu is already closed when the lock happens, it opens, and the user finds it open after unlocking. The start menu should always end up hidden after a lock, whether the lock happens straight away or after the user grants device admin.

In LauncherActivity, lockDevice calls toggleStartMenu before lockNow, and RecycleBinActivity's lockScreen does the same. A toggle only closes the menu if it is open. The power entry lives in the start menu, so that path usually works. The admin-grant path does not: the result comes back after the system's admin screen, and by then the menu may already be closed, so the toggle reopens it underneath the lock. The fix is to close the menu outright in both activities rather than toggle it. Closing is idempotent, so it is correct whatever state the menu is in. I also need to fix the lockDevice doc comment that mentions toggleStartMenu.

In LauncherLockTest I'll assert that startLayout is GONE in both places: after the admin-grant result is received and the device is locked, and after the power click locks at once. While I'm there, I'll pin the admin receiver's feedback. Calling MyAdmin.onReceive with ACTION_DEVICE_ADMIN_ENABLED, the way the system would, should leave admin_enabled_msg as the latest toast. That needs imports for DeviceAdminReceiver, View and ShadowToast. Separately, the taskbar SMS slots have a crash path: getLaunchIntentForPackage receives a null default-SMS package. That needs a null guard so the mapping toast shows instead.